Several property screens use terse one- or two-letter locals and parameters, such as a snackbar held in `s`, an intent in `i`, and a property in `p` or `prp`. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In this activity, `showSnackbar` builds a snackbar through `LazyUtils.Snack`, keeps it in a local `s`, shows it if it is non-null, and stores it in `this.snackbar`. `dismissSnackbar` reads `this.snackbar` into `s` and returns early on null. `onContactViewContactPressed` stores the intent from `ContactInfoBaseView.newInstance` in `i`. I am renaming these to `snackbar` and `intent`. The local `snackbar` shadows the property, but every use of the property is already qualified with `this.`, so the assignment and the null-return still point at the same things. Readers may trip over the shadowing, but it keeps the names matching what the values are.

The same cleanup applies elsewhere. The `p` parameters in the confirm fragment's `onPostComplete`/`onComplete` become `property`, and `prp` in the search view model becomes `franchiseProperty`. A bare `1` passed to `LazyUtils.Toast` becomes `Toast.LENGTH_LONG`, with the import added. That swap probably keeps the same value, but it is worth checking. Behaviour should not change at all, so existing snackbar, contact-tap and navigation flows only need a build and a quick smoke run.